In the prize card list, the border meant to mark cards belonging to the currently selected point sits on the wrong part of the card, so the highlight does not frame the card as intended. Cards of the current point should show the red rounded border around the whole card, and all other cards a transparent one.

Right now the bind code compares `cards.get(position).id_ponto` with the `id_ponto` stored through `PreferenceHelper`. On a match it puts the `arredondar_bordas_vermelho` drawable on `cardviewholder.cardLayout`; otherwise it puts `arredondar_bordas_tranparente0` there. The problem is the target view, not the condition. `cardLayout` is probably an inner container, so the rounded border lands inside the card or gets hidden. The border belongs on `cardFrame`, the outer frame of the card. I keep the comparison and both drawables exactly as they are and only change which view receives the background.

Both branches must switch to `cardFrame` together. If they do not, a recycled holder could keep a red frame from an earlier card while the transparent reset goes to a different view. I still need to check that the holder binds `cardFrame` from the item layout. I also need to check whether `cardLayout` then shows its intended background from the layout instead of a leftover border. A test should bind an item whose `id_ponto` matches the stored value and assert that `cardFrame` carries the red drawable. It should then rebind the same holder with a non-matching item and assert that `cardFrame` switches to the transparent drawable.